The Robolectric UI tests for the pet editor, and for reviews and product questions too, wait with fixed sleeps after each tap before checking the screen. Examples are `StartApp.settle(2000)` after opening a category, `settle(1000)` before reading the date picker, and plain `settle()` before the health-conditions search. When the next screen, dialog or list isn't ready within that time, the test fails on a missing view or an empty `single()`. When it is ready early, the time is wasted. Each test should wait for exactly the UI it is about to use, so the suites are faster and stop flaking.

Today most steps in PetEditorTest work the same way. The test performs a click, calls `StartApp.settle(n)` for a guessed number of milliseconds, then looks for a view or fragment it expects to be there. Examples: finding the "Бим" `CategoryItemView` after picking a category, the `MaterialDatePicker` confirm button after tapping the date field, the `HealthConditionsSearchDialogFragment` rows, and the `MediaChooserFragment` gallery option. If the guess is too short, `first {}`, `single()` or `requireDialog()` throws. If it is too long, every run pays for it. The helper `StartApp.settleUntil { ... }` already exists and is used elsewhere, for example for the review order check. It polls until a condition holds, so the fix is to replace the blind waits with conditions that describe the exact thing the next line touches.

For each wait, I'll make the condition the same query the following line runs. For the date picker, that is the single `MaterialDatePicker` having a non-null `confirm_button` in its dialog. For the health search, it is the resumed search fragment's RecyclerView adapters containing at least one `CheckBoxItem.State`. For the photo chooser, it is a `CategoryItem.State` whose data is `MediaChooserOption.GALLERY_PHOTO`. After picking a pet category, it is a `CategoryItemView` whose texts contain "Бим". If the predicate matches what gets read next, a pass of the wait guarantees the read succeeds.

There is one subtlety with the category picker and similar sheet or screen transitions. Immediately after the click, the old list may still be on screen while the new one animates in, and the "Бим" row may also be reachable in a way that isn't ready for taps yet. So I first advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`, letting the transition start and finish its timed work, and only then poll with `settleUntil`. That needs imports for `Looper`, `Duration` and `Shadows.shadowOf`. The same pairing fits the sort-sheet flows in the review tests. I'm not using a bigger fixed idle, because that just moves the guess around.

Some waits look unnecessary. In the two tests that press back and then call `tapButton(activity, R.string.pets_list_more_add_pet)`, the `settle(2000)` in between can probably go. I need to check that `tapButton` already waits for its button before clicking. If it doesn't, I'll want a condition there instead. The `settle(2000)` calls after clicking "Бим" stay for now, since the assertions that follow need their own review.

Edge cases: predicates that call `single()` or `requireDialog()` throw while the fragment is absent or its dialog isn't created. I'm assuming `settleUntil` treats a throwing condition as "not yet" and keeps looping. I need to confirm that in `StartApp`, or these conditions will fail on the first poll instead of waiting. It also matters that `settleUntil` has a timeout, so a real regression still fails rather than hanging. For the health search I filter with `isResumed` so a fragment that is being torn down is not matched.

The same approach should go to WriteReviewTest, AllReviewsTest and ProductQuestionsTest. Their waits for the `WriteReviewFragment`, the media chooser snapshot text, the sort sheet's rating option, and the questions sort item all become conditions. Redundant sleeps before an existing `settleUntil` get removed. As a check, each test should still assert the same outcomes, such as the review order and the selected pet type, and should still pass. Tests that run faster and no longer depend on timing are the measure of success.